The bitmap accessors on frame specs are named backing()/setBacking(), which doesn't say what they hold. They should read bitmap()/setBitmap() so callers such as the nine-patch slicing code are self-explanatory. Frame loading, slicing and recycling should behave exactly as before.

In sliceFrame, NinePatchView asks the FrameSpec for its cached bitmap through backing(). If that is null, it decodes the frame's filePath(). Once slicing is done, it recycles the base and clears the cache with setBacking(null), so the next slicing decodes the file again. "Backing" describes how the bitmap is used, not what it is. Since the value is a Bitmap, bitmap() and setBitmap(...) are plainer names. I am renaming the accessors rather than adding aliases, so only one pair remains and nothing drifts later.

This is a pure rename. The null fallback to decodeFile, the early return when the frame is no longer current, and the recycle-then-clear ordering all stay the same. FrameSpec itself has to change, and so does every other caller of the old names, which I'll find with a project-wide search. The compiler will catch any I miss. A test should check that after slicing, frame.bitmap() is null and a second slicing still decodes from the file.